The column list built in D0SER_81 is wrong after the fixed rows. Each dynamic column should be built from the "Valore" row, which is the last row of swk_all, and should take that row's place. Today the column template comes from one row past it, and "Valore" stays in the output as a stray extra column.

After the fixed rows are copied from swk_all into jax.£jaxswk, pIndex is incremented and points at row 13. That is the "Valore" row, the last one in swk_all. The code then sets jIndex to pIndex, so dynamic columns land after row 13. Every column is templated from swk_all at pIndex+1, which is past the last row of swk_all. So the template is probably empty or not the intended one, and the Valore row is left in place as a leftover column.

I'll take the template from swk_all at pIndex (Valore) and start jIndex at pIndex-1. The first written column then overwrites row 13 instead of following it. This assumes jIndex is incremented before each write, which I still need to confirm in the loop body. Reading from pIndex+1 while still starting at 13 would not fix the template. If no d52 entry has a non-blank £2codi, the Valore row stays as it is. A test should check that N codes give the 12 fixed rows plus N columns, starting at row 13 and carrying the Valore attributes.